The search panel's fallback suggestions, split from the "|"-separated search.suggestions string, size their list with an unclearly named collection helper (qa.CollectionsKt.A0). Collection-sizing calls should use the standard, readably named Kotlin collections helper, matching other files undergoing the same cleanup.

When no trending results are available, this lambda splits the search.suggestions string on "|" and wraps each piece in a TrendingResponse.Item with null for the other fields. It pre-sizes the ArrayList through qa.CollectionsKt.A0(suggestionTexts, 10). That name says nothing, and other call sites, such as StationCodeListSerializer, SearchText, ResultsBoxContent and GokApplication, are moving the same pattern onto kotlin.collections.CollectionsKt.collectionSizeOrDefault. TransitTextSegments is also dropping its separate CollectionOps helper. I want this file to follow suit, so one readable helper serves every call.

The fix is a one-call swap to the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. No import is needed, since the call is already fully qualified. Only the initial capacity is affected: the loop still adds one item per suggestion, so the list's contents do not change. A test should pin that a "|"-separated resource yields one item per segment, in order, each with null extras.